The rhythm editor stores each time signature in a pair type whose parts are the unclear fields `k` and `l`. Rhythms are updated through a `copy$default` call driven by a bit mask. Code that reads or writes the numerator and denominator is hard to follow and easy to get wrong. The time signature should be a standard pair with readable accessors for its first and second parts, and rhythm copies should go through a plainly named entry point. Editor behaviour must stay exactly the same.

In the navigation callback, the first branch takes the current numerator from `timeSignature.k` and builds a new time signature with a denominator of 0. It then calls `SimpleRhythm.copy$default` with mask 4, which the comment says keeps the third property. The second branch reads `timeSignature.l`. If that value is 0 it falls back to 4, otherwise it reuses the current value. It then builds the new signature from the numerator and that denominator, together with `defaultSubdivision`, again with mask 4. The problem is only readability. `k` and `l` say nothing about which part is the top and which is the bottom, and the unclear `j4.g_2` type hides that this is just a pair.

I plan to use `kotlin.Pair` for the time signature, with `getFirst()` and `getSecond()` for reading, and to call `SimpleRhythm.copy` with the same arguments and masks. I could keep `g_2` and only add comments, as other call sites already do. That would leave every reader decoding `k` and `l` again. The field type on `SimpleRhythm` probably changes as well, so every access has to move at the same time or the build breaks. That includes `RhythmEditActions` (raising and lowering the numerator, halving the denominator), `RhythmContent` (the measure ratio and the subdivision reset) and `RhythmToggleAction`. Any other users still need a look.

The masks (4, 5, 6) and literal values must carry over unchanged, because the copy semantics depend on them. This includes the 0 denominator in the first branch and the fall-back to 4. A test should cover four things. Resetting keeps the numerator and sets the denominator to 0. The second branch picks 4 when the denominator is 0 and the stored value otherwise. The third rhythm property survives a mask-4 copy. The 3-over-4 measure ratio still comes out as 0.75.